In `HomeScreenDebitCreditView.setRecentTransactions`, the listener parameter is named `listener2`, an unclear name that reads like a leftover and hides that it is the same thing stored in the view's `listener` field. Please give the parameter a plain, matching name so the method reads clearly. Nothing about how the debit and credit cards behave should change.

Today the method takes a `HomeDashboardListener listener2`. After the early return for a null or empty list, it stores that value in the `listener` field. It then passes `listener2` into the `DebitClickListener` and `CreditClickListener` it attaches to the `cv_debit` and `cv_credit` cards. I want to rename the parameter to `listener` and update its three uses, and nothing more. Once the parameter shares the field's name it shadows the field. The assignment already uses the `this.listener = ...` form, so it still writes the field. Inside the loop, a bare `listener` now means the parameter, which is exactly what `listener2` meant before. The field holds the same reference at that point anyway, so the click listeners get the same object either way.

I could point the click listeners at `this.listener` instead, but passing the parameter keeps the rename purely mechanical. I don't expect other code to need changes, since Java callers don't depend on parameter names, though a quick search for any reflective use wouldn't hurt. A test should check two things. Tapping either card calls back into the listener that was passed in. A null or empty list leaves the previously stored listener and both cards unchanged.